The hybrid browser page exposes app interfaces to JavaScript (URL handling, saving suggestion info, and others) to whatever page is loaded. Once a user navigates away from the starting site, an unrelated page can still call them. These interfaces should only work while the current page is on the same domain as the page the fragment was opened with. Calls from any other page should be ignored quietly.

Right now each JavaScript bridge callback checks only `isAdded()` before acting. That covers the one that parses a URL through `UrlAnalysisUtility`, the one that calls `saveSuggestionInfo`, and the later one that also runs on the UI thread. Nothing looks at which page is making the call, so any page loaded in `mWebView` gets the same access as the start page. I'll add a small helper that compares the host of the URL with the host of `mWebUrl`. It returns false when the start host is empty or the URL is null, so a bad start URL or a blank WebView fails closed. The comparison is exact host equality, so subdomains, scheme and port are not considered. That is stricter than it could be, but simple to reason about.

The check reads `mWebView.getUrl()`, and WebView methods need to run on the UI thread. The two callbacks that already post to `runOnUiThread` can take the check inside their existing runnable. `saveSuggestionInfo` is currently called directly on the bridge thread, so I'll move it into a `runOnUiThread` block and check `isAdded()` and the host again there. Other bridge methods in this class, and in any other class that exposes interfaces, probably need the same gate and still need a look. A test should show that a call is honoured on the start host and ignored after navigating to a different host, a null URL or an empty `mWebUrl` host.